The catalog adapter that shows product tiles in the browse grid still uses leftover names that say nothing about what they hold. The frame-size fields carry a stray "1" suffix (requestedWidth1, requestedHeight1), the frame drawable local is called myFrame1, and the bitmap parameter of showBitmap is just arg2. Anyone reading the image-loading path has to work out what each of these means. Please give them clear names so the code is easier to follow and maintain. Behaviour must not change: image URLs, sizing and recycled-view handling should stay exactly as they are.

In the constructor, NewBrowseCatalogAdapter loads the categorie_item_rectangle drawable as a BitmapDrawable into a local named myFrame1. It stores that bitmap's width and height in requestedWidth1 and requestedHeight1, and builds the Cloudinary prefix from Defines.IMAGE_FETCH_URL, "h_", and requestedHeight1. Further down, showBitmap takes a Bitmap called arg2. It sets that bitmap on holder.product_image only when the view's tag still equals the prefix plus the escaped item.Image. The "1" suffixes and "arg2" look like auto-generated or copy-paste names and hide what the values mean.

I'll rename the fields to requestedWidth and requestedHeight, the local to frame, and the parameter to bitmap. Every use in the constructor, the prefix concatenation and the setImageBitmap call gets updated to match. I'm not changing logic, even where the comments point to oddities. DEFAULT_WIDTH is set from integer division before the float conversion, and the Activity cast on context is fragile. Both are separate concerns, and mixing them into a rename would make review harder.

The fields are private, so no other class can refer to them. Still, I need to check the rest of this file for any remaining uses of requestedWidth1, requestedHeight1 or arg2, because the compiler will catch a missed one. A parameter rename doesn't affect callers of showBitmap. There is no new behaviour to test. Existing checks should still show that the prefix contains "h_" followed by the frame bitmap's height. They should also show that showBitmap applies the bitmap with CENTER_CROP only when the tag matches, and leaves a recycled view alone when it doesn't.